On the screen for signing an electronic contract, failed network requests give the user inconsistent feedback. Some failures show nothing at all, and others show whatever raw message the server sends back. Every failed request should show one clear, uniform error message.

Five request callbacks in SignElectronicContractActivity have an onFailure(RespondBean response) handler. Two of them are empty, so a failed request just leaves the user waiting with no sign that anything went wrong. The other three call showToast(response.getMsg()). That surfaces whatever text the backend or network layer puts in the message, which may be technical, untranslated, or empty. The screen has no consistent way to report errors.

I'll make every onFailure call showToast(R.string.request_error), so all five behave the same and the text comes from a localized resource. I'm choosing the fixed string over falling back to getMsg() when it's non-empty because the goal is one uniform message, not selective passthrough. I still need to confirm that request_error exists in the string resources and that showToast accepts a resource id. I won't change the success paths. A test should force each request to fail and assert that the same toast text appears.